AudioCacheService sends every one of its notifications through a call named `a` on its broadcast manager. These include status changes, errors, saved and loaded files, cancellations, and moved, downloaded and deleted items. That name is unclear and does not match the standard local-broadcast API, which the app's other background workers use. As a result the service does not build cleanly against that API, and its broadcasts are not reliably delivered. Every one of these notifications should go out through the regular local broadcast call, so that the screens and helper services listening for them receive them as before.

Each place in the service that tells the rest of the app something has happened builds an Intent the same way. It sets an action, adds CATEGORY_DEFAULT and puts in extras such as FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE, then calls broadcastManager.a(intent). That covers the status update near the top, where externalListener.onStatusChanged is also called afterwards. It also covers the error branch that builds errorintent with an explicit message, the block that clears savingFile after a save, and broadcastDownloaded, broadcastDeleted, broadcastLoaded, broadcastCancelled, broadcastError and broadcastErrorMessage, plus two more helpers with the same FROM_URI/TO_PATH layout.

The trouble is that one method name. The new helper services that go with this work all use LocalBroadcastManager.getInstance(this) and call sendBroadcast on it. The loader, saver, updater and downloader all do this. broadcastManager here is probably the same support-library LocalBroadcastManager, and its public method for posting an Intent is sendBroadcast, not `a`. Where `a` comes from is unclear, but it is not a name I can rely on. As long as it stays, the service's half of the protocol is out of step with the workers it talks to and the receivers that listen for it.

I could add a small private helper in the service that posts an Intent, and route every call site through it. That would keep one seam for later changes. But the calls are already one line each, and wrapping them would only hide the standard API behind another name, the same problem in a different form. I also considered sendBroadcastSync. It would change delivery from posted-to-the-main-looper to immediate dispatch on the calling thread, and some of these calls probably run from worker code. That could reorder how receivers see events relative to the listener callback and to clearing savingFile. So I am keeping plain asynchronous sendBroadcast at every site and changing nothing else. The Intents, their actions, categories and extras, the externalListener call and the savingFile reset all stay exactly as they are.

The edge cases are mostly about being thorough. There are eleven call sites, and they include the errorintent branch inside the error handling, the one easiest to miss. I will search the service for every remaining `.a(` on broadcastManager so that none is left behind. I will also check the field's declaration and where it is assigned, probably in onCreate, to confirm it really is a LocalBroadcastManager obtained with getInstance. If it is some other type, sendBroadcast may not exist or may mean something else.

Outside this file, other classes may call the same `a` method on a broadcast manager. Those need a look and the same treatment. The receivers that register for these actions should also be checked. Their IntentFilters need CATEGORY_DEFAULT and action strings matching what the service sends, otherwise fixing the call will still deliver nothing. The new workers answer under their own action prefixes, so whatever in the service listens for them is a separate concern from this change.

A test should register a local receiver for each action the service emits. It should drive the paths that trigger status changes, errors, saves, loads and cancellations, and assert that exactly one Intent arrives per event, with the same extras as before. It should also confirm that externalListener is still notified after the status broadcast. Simply compiling against the support library's LocalBroadcastManager also guards against the odd method name coming back.